The view-binding classes for our adapters and activities, including the ViewHolder binding of ReadNewAdapter, look up their views through Utils helpers with unclear one-letter names such as b and a. Nobody reading these classes can tell what each lookup does or whether it fails when a view is missing. The bindings should call the helpers' descriptive names throughout, consistently across all binding classes. Every view id, field label and expected view class should stay as it is, so that the bindings stay easy to read, review and maintain.

Right now the ReadNewAdapter$ViewHolder_ViewBinding constructor assigns eight fields, from mIvCover to mTitle. Each one goes through Utils.b with the source view, an R.id, a "field '...'" label and the expected class, such as ImageView, RelativeLayout or TextView. The comment above the calls says each lookup takes an id, a field description and the expected view class. The name b says none of that. Sibling bindings have the same problem: ColumnDetailAdapter's holder, VideoIntroduceActivity and VideoHomePageActivity all use b, and VideoHomePageActivity also uses a for plain View lookups such as mNoNetwork and the ll_to_introduce click target.

I plan to replace b with findRequiredViewAsType and a with findRequiredView everywhere. These names say what the lookup does, that the view is required, and, for the typed variant, that it is cast to the given class. I'm keeping every argument exactly as it is, including the ids, the label strings and the class literals. So mLinearLayout is still requested as RelativeLayout even though its id is linearLayout, which a comment in the ColumnDetailAdapter binding explains. This file only uses the typed lookup, so only b changes here.

I'm assuming the new names behave the same as b and a: a required lookup that fails with the field label when the view is missing or has the wrong type. I still need to confirm that Utils exposes both names with these signatures, and to find every remaining binding class that calls b or a. A quick test would inflate the holder's layout, bind it, and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message that names the field.